The detail fragments (likes, comments, media info, media list, player, channel and user group pages) each import their base class from a different package and free their views on destroy with differently named helpers. They should share one base and one way of releasing their layouts, so the code stays consistent and maintainable.

MediaLikesFragment extends a BaseDetailFragment that it imports from the package fragment. In onDestroyView it calls releaseView(mainLayout) and then hides the down and up count views and the up progress bar. Sibling fragments do the same thing under other names: releaseViews, unbindViews, detachView, releaseScrollView. Some of them import their base from fragment, others from fragments or n3. The base classes are being consolidated into a single package, base, whose BaseDetailFragment exposes a method, releaseLayout. That method clears images, recurses into ViewGroups that are not AdapterViews, and removes their children.

In this file I switch the import to base.BaseDetailFragment and call releaseLayout(mainLayout). I leave the rest of onDestroyView alone, so the visibility calls still run after the release. Because they touch the count views through fields, they should probably still work even once those views are detached from mainLayout, but I want to check that.

Every other subclass needs the same rename, and old overrides such as onUserLoaded have to map to the new hooks. A test should check that destroying the view empties mainLayout and does not crash.